After the activity is recreated, for example on rotation, the playlist screen and the file manager screen keep showing the ad banner built for the old activity. That old activity is kept alive. Each new activity should get its own banner, and the old activity's banner should be released.

In PlaylistFragment, adView and adContainer are static fields. The view-creation method builds the AdView with the activity only when adView is null. On later view creations it detaches the shared container from its old parent and reattaches it. So the banner and its container are built once per process, not once per activity. After a recreate, the new fragment reparents a banner whose context is the destroyed activity. This keeps that activity reachable and shows a stale ad. FileManagerFragment has the same pattern.

I could drop the static fields altogether, but then the banner would reload each time the view is recreated. The reparenting exists to avoid that. A better fix is to keep the reuse across view recreations and tie the lifetime to the fragment. In onDestroy I call adView.destroy() and null out both fields, so the next view creation builds fresh ones. Then I update the comments in both fragments. The tests should recreate the activity and check that adView's context is the new activity and that adContainer's parent is the new rootView.